The privacy switches on the chat settings screen do not stick. A user can flip "search by mobile number", "search by mobile contacts", "scan by QR code" or "allow sharing contact card", but on the next visit the screen shows the old state. The first switch even acts like an agreement checkbox. Some rows are also crossed: name and gender can land in each other's places, and two of the row taps open each other's targets. Each switch should save its own setting, and each row should show and open the right thing. Privacy choices that silently revert damage user trust.

Right now the screen builds its ActivityChatSettingBinding by hand, passing the looked-up views to the constructor in one long list. Several of them are in the wrong slots. Region, QR code, gender, profile photo and nickname rows are out of order. The search-number and scan-QR switches are swapped, and so are userName and userGender. The binding field that initData, onResume and the click handlers treat as the gender text is therefore probably a different view, and the same goes for those rows and switches. The fix is to pass each view in the position of the field that code actually uses. I am reordering the arguments rather than renaming the fields, because every caller already relies on the field names.

The switches have two separate problems. notifySwitch is wired to an AgreementCheckListener with id 1, which belongs to some finance agreement flow and not to chat privacy. muteSwitch uses ChatSettingCheckListener, whose onCheckedChanged does nothing. So no toggle is ever stored, even though initData reads the privacy state back from "CHAT_PRIVACY". I will add one method on the activity that builds a JsonObject from all four switches and writes it under that key. notifySwitch maps to searchByMobileNumber, muteSwitch to searchByMobileContacts, pinSwitch to scanByQrCode and readReceiptSwitch to allowShareContactCard. ChatSettingCheckListener will call it on every change. Writing the whole object each time is simpler than patching one field, and it means the stored value always matches what is on screen. With notifySwitch moved to ChatSettingCheckListener, the AgreementCheckListener import goes away. I still need to confirm that pinSwitch and readReceiptSwitch are wired to ChatSettingCheckListener as well. If they are not, toggling them alone will not save anything.

The values are stored as strings via String.valueOf, so "true" or "false". I need to check that initData parses them in that form, and not as JSON booleans, or the read-back will fail. The existing comment says the state is set in a way that does not fire the change handlers. That matters: if the restore did fire them, every screen open would rewrite the preference, maybe from a half-restored state. I should confirm the ordering still holds after these edits.

The row taps are swapped too. itemLayoutFour currently dispatches id 10 and itemLayoutFive, set again in each onResume, dispatches id 9. I am swapping them to 9 and 10 so each row opens its own destination. onResume replaces the single listener each time, so nothing stacks. Other callers of ChatSettingCheckListener, if there are any, will now also trigger a save, which is worth a quick look.

A test should toggle each of the four switches on its own and check that "CHAT_PRIVACY" holds the right key with the right value, leaving the others untouched. It should then reopen the screen and check the switches come back the same. It should also check that name, gender, region and phone appear in their correct rows, and that tapping itemLayoutFour and itemLayoutFive reaches the intended targets.